String emptiness checks in the media search controller (the sticker default query, trending versus search, the avatar sticker path, and the generated sticker entry point) still call the old `TextChecks` helpers. Other parts of the codebase, such as message sending, moment sharing, GraphQL error mapping and settings UI, are being moved onto the shared `StringUtils` helpers. This controller should follow suit so there is one consistent way to test for null or empty text and the old helper class can eventually go. Behaviour must stay exactly the same.

Today `MediaSearchController` calls `TextChecks.isNullOrEmpty` in four places. The first is `getQuery`, where a sticker search with nothing typed falls back to "Happy". The second picks between `QueryTypes.TRENDING` and `QueryTypes.SEARCH`, and the comment there says a null query counts as empty. The third is the avatar sticker branch, which goes to the fetcher/cache path only when the avatar query is empty and `threadKey` is non-null, and otherwise defaults an empty query to "Happy". A further site uses `TextChecks.isNotEmpty` on the raw typed text to decide whether the generated sticker entry point goes at the front of the results. The same helpers are being replaced with `StringUtils` equivalents across the other callers, so I'm moving this file over as well rather than leaving it on the old class.

This is a call-site swap and nothing more. I'm not adding a wrapper, and I'm not turning these into inline `query == null || query.isEmpty()` checks. The codebase is converging on one shared helper, so inlining would scatter the logic again. The main risk is semantics. The trending branch and the sticker default both depend on null being treated as empty, so I need to confirm that `StringUtils.isNullOrEmpty` accepts null and returns true for it. I also need to confirm that `StringUtils.isNotEmpty` is exactly its negation and does not treat whitespace as blank. Otherwise a typed space would stop adding the generated sticker entry.

The import for `StringUtils` has to be added here, and the `TextChecks` import dropped if nothing else in the file still uses it. Tests should pin down four cases. A sticker search with null or empty text returns "Happy". An empty query maps to `QueryTypes.TRENDING`. An empty avatar query with no thread key defaults to "Happy". Whitespace-only typed text behaves the same as it did before for the generated sticker entry point.